Form validators built on InputValidator can run into an uninitialised list of enum inputs when validation happens before the subclass has finished setting up, which probably ends in a crash or missing validations. Subclasses should supply their inputs in a way that is always available, whenever validation runs.

Today InputValidator asks each subclass for an abstract `enumValues` property, and validateModelInternal iterates over it to build one FormValidation per input. A subclass that overrides a val with an initialiser stores it in a backing field that is only assigned after the base-class constructor returns. If validation is triggered early, for example from base-class setup, a property initialiser that touches `model`, or a LiveData path fired during construction, that field is probably still null. That would explain the failure.

I'll turn the member into an abstract function, getEnumValues(), and have validateModelInternal call it. A subclass can then return something like its enum's values() straight from the body, with no backing field that might be unset. A custom getter on the existing val would also work, but nothing makes subclasses write one, so the function shape is harder to get wrong. Every subclass, including any outside this file, has to switch from overriding a val to overriding the function; those still need a look. A test should build a validator subclass and check that validating the model yields one FormValidation per enum constant, in enum order.